The reader screens type their no-argument callbacks with the project's own NullaryFunction interface. That interface is a separate type from Kotlin's standard Function0, even though it plays the same role. Lambdas that come from Kotlin, or that implement Function0, cannot be passed to ayahNavigation, markReadToggle, showTranslationItem or the dialog helpers without a wrapper. We want these reader callbacks to use Kotlin's standard no-argument function type everywhere. Then the home tab, the interstitial and the reader components share one callback contract and interoperate with Kotlin code directly.

Right now the home tab builds an array of remembered callbacks. It casts entries 0 and 4 through 8 to NullaryFunction and 1 through 3 to UnaryFunction, then hands them to ReaderComponentsKt.ayahNavigation. The go-to-ayah dialog does the same: it remembers a HomeAction of kind 7 as its close callback, casts it to NullaryFunction, and passes it to Widgets.alertDialog and into a HomeLambda. The trigger screen does matching casts. The reader's signatures, SwipeContent's onContentTap field and translationNavButton all expect NullaryFunction.

I'm moving the no-argument parameters to kotlin.jvm.functions.Function0 instead of keeping NullaryFunction as a parallel abstraction. Function0 is already what the Kotlin side speaks. HomeAction can implement Function0<Object> while still implementing UnaryFunction, so one object keeps serving both arities. UnaryFunction stays as it is for now, because the change covers only the nullary case. In this file I only need to import Function0 and swap the casts on the ayahNavigation call and on the close value. The argument positions, the null and slot arguments, the modifier and the composer flags stay as they are.

What else has to change: every class stored in those callback arrays or remembered as a no-argument callback must now implement Function0. That includes HomeAction, CountingAction, ItemClickHandler and whatever fills the trigger screen's array. If one is missed, the casts compile but fail at runtime with a ClassCastException. Widgets.alertDialog and the HomeLambda that receives close also still need a look, to confirm they accept Function0. A test should show the following on both the home tab and the interstitial:
- Opening the reader does not throw.
- Tapping mark-read, the content and the dialog buttons still invokes the right HomeAction kind.
- Dismissing the go-to-ayah dialog still runs the kind-7 action.